The speed-test view model declares its server-loading state with a type that does not match what the loaders publish: loading, success, error and the idle start. The loader and background refresh cannot write to it, so the screen cannot show progress or results. Its state should accept them.

The view model holds a mutable flow, serverLoadState, that starts at ServerLoadIdle and is exposed read-only as servers. Both are typed as ServerLoadState2. The loading use case now writes LoadingResult, SuccessResult and ErrorResult from the cache package straight into viewModel.serverLoadState. It also reads the cache manager as viewModel.cacheLibreSpeedServers. Those results and ServerLoadIdle should share one parent type, probably ServerLoadResult. I want the flow typed with that parent so every state is allowed, rather than adding casts or a second flow. The idle start value stays as it is. The clunky "2" name suggests the old type is a leftover, though whether anything else still uses it needs a look.

Only the import and the two declarations change here. I still need to confirm that cacheLibreSpeedServers and logTag exist on the view model under the names the use cases expect. A test should pin down three things. servers starts as ServerLoadIdle. A load with a valid cache ends in SuccessResult. A load with no connection ends in ErrorResult without passing through LoadingResult.